The shared listener class that the vehicle-list address lookup tasks create is named ListenerAdapter2. That name says nothing about its role, so call sites are hard to read. It should have a descriptive name, and every user should be updated, with no change in behaviour.

ListenerAdapter2 is one final class. It implements two GetAddressReverseDelegate interfaces and TrackSelectionDialogBuilder.DialogCallback. Its constructors take either a GetAddressForVehicleListAll task with a position, or a Player with a track type. Each constructor records a kind (0, 1 or 3) and stores a target and a value, and each callback casts target back to the type that kind implies. In both GetAddressForVehicleListAll tasks the listener is built with the task and the current device or tracker id before the reverse-geocode request is made. The name ListenerAdapter2 hides all of this.

I am doing a plain rename to VehicleListAddressListener rather than splitting the class into one listener per interface. Splitting would change how the kind-based dispatch works, which is more risk than a naming fix needs. The constructor signatures and the kind values stay the same, so behaviour should not change. Every import and construction site has to move to the new name, including the one that passes a Player, which I still need to find. No test logic changes; the build compiling is the main check, along with existing address-lookup paths still reaching the right task.